The sound effect screen and many other UI classes (dialogs, loading view, search result fragments, image loader setup, download progress view) still read their colours and drawables through `ThemeManager2`. The theme library's manager is to be known by the single name `ThemeManager`, and callers should move over to it so the app builds against that name and there is one entry point for theme lookups. Behaviour must not change: every view should get the same theme colours and drawables it gets today, under the same ids.

Right now `SoundEffectFragment` fetches the current theme through `ThemeManager2.getInstance().getCurrentTheme()` in several places. It colours the description title, the choose block background, the divider line, the switch row's drawable and the list title, each time calling `getColor` or `getDrawable(id, -1, -1)` with numeric theme ids. Each lookup comes after `AppContext.checkInitialized()`. The need is naming, not logic. Callers across the app refer to `ThemeManager2`, and they should all point at `ThemeManager` under `com.tool.theme`. Whether the old class is removed or kept as an alias is something I still need to check in the theme package.

The simplest correct step is a plain rename at each call site and import, keeping the call chain `getInstance().getCurrentTheme()` and every argument untouched. I won't add a local helper or cache the `Theme` in this fragment. That would change when the theme is read. With the cache, a theme switch between lookups could apply differently, and the existing `checkInitialized()` guards before each lookup would lose their meaning. Keeping the numeric ids exactly as they are matters most, because one slipped digit would silently pick a different colour.

The same swap has to happen everywhere `ThemeManager2` is used. That includes `SoundEffectAdapter`, `DialogBuilder`, `AlertDialogBuilder`, `LoadingView`, `SearchResultFragment` and its album and artist subclasses, `EarphoneSetupDialog`, `DownloadProgressView`, and the fully qualified reference in `ImageLoaderHelper`. That last one is easy to miss because it has no import, so I'll search for the bare string too. The build is the main check: no `ThemeManager2` references may remain. After that, a UI or instrumentation test should open the sound effect screen and confirm that the title and list title text colours match `getCurrentTheme().getColor` for their ids. It should also switch to the white theme and confirm that views still pick up that theme's values.